The remote-config extension functions getRemoteAds() and getRemoteUi() are being replaced with property-style accessors named remoteAds and remoteUi. Call sites throughout the app must move to the new names so everything compiles against the updated remote-config module. The scan photo screen must keep its current reward-ad behaviour.

ScanPhotoViewModel imports getRemoteAds from com.core.remoteconfig.extension. It calls it once, when the ViewModel is built, to seed enableRewardAdState from enableRewardPhotoScan. The documented contract is that later config changes are not reflected. The remote-config extension now exposes remoteAds as a property instead of the function. The same rename appears in other call sites such as ResultPalmistryViewModel and OpenNativeFullscreenManager, and remoteUi replaces getRemoteUi in OpenNativeFullscreenManager. So this file just needs the new import and the property access.

I keep the read inside the MutableStateFlow initializer. That way the value is still captured exactly once per ViewModel. Turning it into a live flow would change the documented behaviour. Whether remoteAds is a computed getter or a cached value probably does not matter here, because it is read only at construction. Every other getRemoteAds and getRemoteUi caller in the project still needs a look. A test should check that enableRewardAdState equals the remote flag at creation and stays the same afterwards.